The HTTP request handler returns the result of Unit-valued calls and uses `return try` inside functions that return nothing. That reads as though a value flows back when none does, and it misleads anyone maintaining the code. The functions should read as plain side-effecting procedures, with behaviour unchanged.

In `sendRequest`, the whole body is written as `return try { ... return httpRequest.send() } catch ...`, although the function declares no return type. The same pattern appears in `cancelRequest`, which ends with `return httpRequest.notifyStateChange("aborted")`. Since the function returns Unit, these `return`s only pass Unit through. They suggest a result that callers might depend on, and the inner `return` inside a `try` that is itself returned is confusing to read. The sequence of calls stays the same: configure, then `send()`, with `notifyStateChange("error")` on any exception, or `cancel()` followed by the "aborted" notification.

I'll drop the redundant `return`s and keep the try/catch as a plain statement. Adding explicit `: Unit` types would do nothing to fix the misleading shape. `StreamLoader.load` also puts a `return` inside the branches of a returned `if` expression. That is the same redundancy, so I'll tidy it in the same way. Existing tests for send, error and abort notifications should pass as they are, because nothing observable changes.